The response and request models annotate their fields and enum constants with an unclear `kp.c_2` annotation rather than Gson's standard serialized-name annotation. That hides the JSON wire names behind an odd name. Make them use the standard Gson annotation, with wire names unchanged.

ConsumerFactors maps its four fields, income, incomeType, housingCost and housingType, through `@kp.c_2` with fully qualified references and no import. The annotation's purpose is unclear from its name. Its use pattern, a string value naming the JSON key, matches Gson's `SerializedName`. So I switch to `com.google.gson.annotations.SerializedName` and import it at the top. I don't keep an alias or a wrapper, because that would keep the indirection the task is meant to remove.

The same swap runs across the sibling models in api.response and api.request. In some of them `kp.c_2` is imported, and there the import has to change too. Where `kp.a_2` appears, it probably maps to `@Expose`. Each string value has to stay exactly as it is, because case matters in mappings like "income" and "housingType". A test should round-trip a ConsumerFactors through Gson and confirm that those four keys still read and write.